The search screen fragment does not build. It refers to leanback and RxJava types, members and overrides through short names such as h_2.q_2, ed.b_2, B, J, B1, A1 and fields like .a, .b, .d(). It is unclear what these refer to, and they do not resolve against the libraries we link. I want the fragment to compile against the real leanback, RxJava 1, Gson and fragment-manager APIs, and to work with the search view holder factory and the menu fragment as those now stand. Search, paging, 401 logout and teardown must behave exactly as they do today.

Today the fragment extends k_2 and implements h_2.q_2, p0_2 and q0. Those are imported as if they were real classes in androidx.leanback.app and androidx.leanback.widget, but no such classes exist there. Its callbacks are named B, J and Q, and it reads adapter state through .b, .d(), .e(), .g() and .a.b(). Subscriptions go through ed.b_2, z1.a_2.f, oc.c_2.s and tc.f_2/tc.e0_2.b_2.a, and the menu lookup is w().G(...). None of these resolve, so the class cannot compile. The logic itself is sound: a search row sits at position 0, the results row is at position 1, and paging asks for 30 more items once selection passes size minus 20, guarded by isLoadingMore.

The fix is to map each opaque reference to the real API it plainly plays the role of. k_2 is RowsSupportFragment. h_2 is BrowseSupportFragment, with MainFragmentAdapterProvider and MainFragmentAdapter. The listeners are OnItemViewSelectedListener and OnItemViewClickedListener, so B becomes onItemSelected and Q becomes onItemClicked. J is getMainFragmentAdapter. B1 is setSelectedPosition and A1 is setting adapter. On ArrayObjectAdapter, e, g and f are add, remove and clear, .d() is size(), and the .a.b(start, count) notify is notifyArrayItemRangeChanged. The subscription container is rx.subscriptions.CompositeSubscription, which uses add and unsubscribe. The observable is built with Observable.unsafeCreate over OnSubscribeLift with OperatorOnBackpressureBuffer.instance(), which is the same pattern HubFragment and AssetsGridFragment move to. The asset key comes from Gson().toJson, and the HTTP status is read as response.code.

I keep the short aliases through `import ... as` rather than renaming every use. That keeps the body close to what it is now, cuts the risk of a slip in the long paging and search callbacks, and matches how the sibling files are handled. Another option would be to keep hand-writing the listener fields, as the code does now with M0, I0.D1 and L0. I will not do that. Those are library internals, and setOnItemViewSelectedListener and setOnItemViewClickedListener wire the listeners properly. I keep the `!== this` check on the selected listener so the setup stays idempotent.

Other code has to line up. SearchViewHolderFactory writes rootLayout, noResultsView, searchText and editorActionListener, reads handler, and adds to disposables, so those fields must drop private. The factory also calls setSelectedPosition(1) on focus loss, which the fragment inherits. The menu fragment's property is searchListener, not menuSearchListener, in both the registration in onCreateView and the clear in onDestroyView. Once onItemClicked overrides the real interface, its row parameter becomes Row? instead of Any?. I still need to confirm that MenuBrowseFragment and rx.subscribeWith match these names and signatures.

Some edge cases must keep working. onDestroyView nulls the handler, clears and drops rowsAdapter, and unsubscribes disposables, so late callbacks find null adapters and views. The page counter still advances before a request and is never rolled back on failure. A 401 still calls logout and skips the no-results message. An empty response or an error still removes the results row, so stale results do not stay on screen. The click handler still casts to Card, so any other item type still throws.

Tests should check several things. The class must compile. A successful search must add a results row at position 1 and select it. With 30 items loaded, selecting past position 10 must fire exactly one page-2 request, and the new cards must be appended after the existing ones. A BlimThrowable carrying code 401 must trigger logout. After onDestroyView the subscriptions must be unsubscribed and the menu's searchListener must be null.